The attachment dialog and the contraband spinner code in the falsification screen are hard to follow. Views are held in cryptic locals such as ib_c, ib_g, ib_l and ib_r. Two locals exist only to be copied straight into fields. The spinner's selected contraband item is called falsificacionUser. The file-picker result check in onActivityResult compares against a bare 1000 instead of the request-code name the picker is launched with. I want these names to say what they hold and the request code written one way, with no change in behaviour, so the picker-to-result link is easy to see and harder to break.

In the attachment dialog, the code looks up the image preview and the attachment name label into locals (img_result_c and tvNombreAdjunto) and then immediately copies them into the fields imgAdjuntar and nombreAdjunto. The folder and camera buttons are ib_c and ib_g. The two rotate buttons are final locals ib_l and ib_r. The folder listener launches a chooser, and a comment there says PickImageId is 1000, the value onActivityResult checks. But onActivityResult itself tests requestCode == 1000. So the tie between launching the picker and handling its result rests on two places agreeing on a number. In the contraband spinner's onItemSelected, the selected FalsificacionContrabando is stored in a variable named falsificacionUser, which suggests a user rather than a contraband entry.

Nothing here is broken at runtime. The cost is reading and maintenance. If someone changes the request code where the picker is launched, the bare 1000 in onActivityResult silently stops matching, and picked files are ignored. The right fix is to compare against PickImageId, which already exists as the name for this request code. Adding a new constant would only duplicate it. The same kind of tidying is happening across the other fragments: a literal "4" page size becomes a shared constant, a misspelled field is corrected, and empty Bundle builders are collapsed. Keeping this file in the same style makes sense.

For the views, I assign the findViewById results directly to imgAdjuntar and nombreAdjunto and drop the intermediate locals. The buttons become btnFolder, btnCamera, btnRotateLeft and btnRotateRight. I keep the rotate buttons final, as they are now, so any anonymous listener that captures them still compiles. I need to search the rest of the method for any remaining reference to ib_l, ib_r, ib_c or ib_g, since any such use has to follow the rename. The existing comment near the dialog says the fields must be assigned before any picker launches. Assigning them directly at the same point, before dialog.show() and before the listeners are registered, keeps that ordering. In the spinner, falsificacionUser becomes contrabando, and selectedContrabandoId and posSelectedContrabando are set as before. I also reword the comment in the folder listener from "literal" to "value", because once onActivityResult uses the name, no literal is being matched anymore.

For edge cases, the onActivityResult branch keeps its data != null guard, and only the right side of the comparison changes. If PickImageId does hold 1000, as the comment states, the result is the same. I'll confirm its declaration so I'm not relying on the comment alone. The camera path uses its own request code, and I leave it untouched.

For testing, the behaviour to pin down is that a file chosen through the folder chooser still reaches the branch that reads data.getData() and fills the preview and name label. A second check is that cancelling the picker, where data is null, still skips that branch. For the spinner, picking an entry should still update selectedContrabandoId from that entry's getId() and record its position. Beyond that, a clean compile catches any reference left behind by the renames.